The cart list's label-click listener implements a local one-argument function interface and returns a local unit value. Kotlin code that expects a standard Kotlin function cannot accept it. It should be a plain Kotlin Function1 returning Kotlin's Unit, so it can be passed straight into Kotlin callbacks.

Today HorizontalProductBlockLabelClickListener implements Transformer5 from the unnamed package and imports Intrinsics from there too. Its invoke casts the argument to HorizontalProductBlockLabel, calls its own dispatchLabelClick, and returns UnitValue.INSTANCE. A Kotlin caller that takes a (HorizontalProductBlockLabel) -> Unit expects kotlin.jvm.functions.Function1 and kotlin.Unit, so this adapter cannot be handed over directly. The same mismatch runs through many similar adapters, such as ActionDispatcher4, ActionEmitter, LabelClickHandler3 and DispatchFunction. I'm moving them all to the real Kotlin types rather than wrapping each one at its call site, because a wrapper would leave two parallel function hierarchies.

For this file, I'll switch the implemented interface to Function1 and return Unit.INSTANCE. The Intrinsics import also moves to kotlin.jvm.internal, and that still needs a check against its uses in the constructor or dispatchLabelClick. The method is already named invoke, which matches Function1, unlike a few siblings that still use transform. The stale "unnamed.Transformer5" comment on the @Override is harmless, but I should tidy it. A wrong argument type still throws ClassCastException from the cast. A test should check that invoking the listener with a label forwards it to the view model and returns Unit.INSTANCE.